When the download task menu popup would run past the bottom of the screen, it opens above the anchor view. That call passes a bare literal 0 as the gravity. The popup should keep its exact placement, with the code saying what the 0 means so the positioning intent is clear to readers.

In the popup-showing code of DownloadTaskFragment, I measure the anchor's on-screen location and compare location[1] plus popupHeight against the screen height from getScreenHeight. If it would overflow, menuPopup.showAtLocation places the popup above the anchor at location[0] and location[1] minus popupHeight. Otherwise it falls back to showAsDropDown with zero offsets. The gravity argument to showAtLocation is the raw integer 0. That works, but a reader has to know that 0 means no gravity, so that x and y are taken as absolute coordinates from the top-left.

I replace the literal with Gravity.NO_GRAVITY, which has the value 0, and add the android.view.Gravity import. Behaviour stays identical. I keep NO_GRAVITY rather than switching to something like TOP or START, because those would change how the offsets are interpreted and could move the popup. The showAsDropDown offsets are plain pixel offsets, not gravity, so they stay as 0. Nothing testable changes. A quick manual check of the menu near the bottom of the screen is enough.